In the live TV player, the channels action opens a channel list, which is not what users expect. It should open the selected channel's program guide. Previous and next program should play from the controls, and channel switching should stay on the next-channel action.

Today `PlayerTvViewModel.selectChannel(id)` walks `stateFlow`'s channels and marks only the matching one selected. It then loops on a compare-and-set, storing a state copy with mask 109, which sets the id and clears `selectedProgram`. Finally it calls `onChannelChanged(id)`. Its caller is probably the in-player channel list. The activity's `channelsPanel` is becoming an `EpgFragment`, so that list goes away. I'm also dropping the separate guide/menu/back key handling in `onKeyDown`. With the list gone, `selectChannel` has no purpose, and I'm removing it rather than leaving it unused. I still need to search for any other callers before deleting it.

Channel switching must keep working through the next-channel control, which uses the same `onChannelChanged` path. Stream requests send the end time only for a program with a null id, so an archive program now plays from its start only.

The test should pin these behaviours:
- The previous-program action plays `live?start=<past start>` and leaves live mode.
- The next-program action returns to the on-air program with `isUserWatchLive` true.
- The next-channel action lands on channel 2's live URL.